The activity code carries small redundancies that add noise without changing behaviour. There is an empty-string concatenation when setting the level text, and a needless TextView cast before hiding a view. They trip lint and make the screen setup harder to read. The code should be cleaned up with behaviour unchanged, in step with the same tidy-up across the other screens.

In LevelxActivity's setup, the level label gets lvlStr plus an empty string. The value comes from GlobalFuction.numberToArabic(...).toString(), so it is already a String and the concatenation does nothing. The CatDesc view is cast to TextView only to call setVisibility(View.GONE). That method lives on View, and findViewById already returns a View, so the cast adds nothing and would throw a ClassCastException if the layout ever changed that element's type. I drop both redundancies.

This matches what I'm doing elsewhere. MainActivity and ScoreBoardFragment lose the same kind of needless casts and dead temporaries, and MainActivity writes to the OutputStream it already holds instead of fetching it again. I keep the ImageView cast on levelstring, since setImageResource needs it. No new behaviour comes in, so I don't need new tests. A quick check should confirm the level number still shows and CatDesc still starts hidden.